The SSO sign-in screen relies on a string-checking helper with an unreadable name, `g_2.a`, to decide whether the stored device UUID or a returned email is absent. It also builds its login callback against a type that is moving out of `LoginHandler`. The screen should use the standard commons-lang3 string checks and the login callback from `LoginPresenter`, matching the other sign-in screens. The UUID reuse and email-saving behaviour must not change.

In `onCreate`, the activity checks `AppPreferences.getUuid` with `g_2.a`. If the check reports the value as absent, it generates a random UUID and stores it; otherwise it reuses the stored one. `saveUserEmail` calls `saveEmail` only when `g_2.a` says the extra is present. The name `g_2.a` says nothing about what counts as absent. `LoginHandler` and `SignInBaseActivity` are being moved to `org.apache.commons.lang3.StringUtils` in the same pass, and this screen should follow. In `LoginHandler`, the UUID check becomes `StringUtils.isEmpty`, so I use `isEmpty` here for both checks. That keeps the two UUID paths consistent, and it is a one-to-one rename with no change in meaning.

The listener passed to `loginController.setListener` currently implements `LoginHandler.LoginCallback`. The other sign-in screen switches to `LoginPresenter.LoginCallback`, so I do the same and add the import. The handler's `setListener` probably has to accept that type; I still need to confirm its signature and that `onSuccess(UserProfile2)` and the other overrides still line up. A test should pin down three things. A null or empty stored UUID produces a new saved value. An existing UUID is reused unchanged. `saveUserEmail` skips null and empty emails and saves non-empty ones, so the stored user name is kept when no email comes back.